The order list adapter checks that a font asset is present before applying it to the title and price views, but each check opens an asset stream and never closes it. Every bound row therefore leaks file handles, which can add up while scrolling a long order list. The presence check should keep working the same way while releasing what it opens.

Right now the binding code guards each typeface with `assets.open(symbolName) != null` and, separately, `assets.open(cnyUnit) != null`. The null comparison tells us nothing, because `AssetManager.open` throws when the asset is missing rather than returning null. What actually guards the code is the surrounding try/catch. The stream from each call is then discarded without being closed, so every bind leaks an open asset stream, and the price path leaks one of its own.

I'll add a small static helper that opens the asset, closes it right away, and returns true, and I'll let the IOException propagate. That keeps the existing control flow: a missing file still lands in the same catch blocks, which print the stack trace, and the two separate try blocks still keep a missing title font from blocking the price font. Empty names are still short-circuited by `TextUtils.isEmpty` before any open happens. I'm not switching to `assets.list`, because that changes the semantics and costs more per bind. A test should check that binding with a missing asset doesn't crash and applies no typeface, and that repeated binds leave no streams open.